The history button in the assistant chat header does nothing useful: tapping it only scrolls to the bottom, so once a user starts a new conversation the earlier ones cannot be reached again. Tapping it should list the user's past conversations, most recent first, each labelled by its first question, or say when there are none. Picking one should show that conversation's questions and answers in the chat, and later questions should continue it. A streamed answer should read the same as that answer does when the conversation is reopened from history.

Right now `showHistory()` only calls `scrollToBottom()`, and nothing connects the header's history icon to it. The handler already implements the config and record presenter views and keeps a `rows` list of `ChatRow`s behind `ChatAdapter`. A new conversation is started through `startNewSession()` from the clear-record view, and the session id lives in `params()`. There is no way back to an earlier session. The streaming callback also appends `event.response` to the answer as raw text. The server keeps each piece of an answer as a content object, so the live text probably does not match what history returns for the same answer. I will parse each piece with Gson into a `MessageContentBean` and append its `data`, or nothing when it is null, so the two agree.

For the list I call `historyApi.getHistoryMessageList` directly with only the passport, goods id, product id and `AssistantHistoryPresenter.PAGE_SIZE`, and no session filter. I keep the `Disposable` in a `history` field, dispose it before each new request and again in `handleDestroy()`. The records come oldest first. I walk them reversed into a `LinkedHashMap` keyed by `sessionId`, skipping records that have none. Insertion order fixes each session's place by its latest record. The value keeps being overwritten as I walk back, so it ends up as the session's earliest question, taken from the first entry of `finalQuestionContentList`. The titles then go into an `AlertDialog` item list. If the map is empty I show a toast, "暂无历史对话". An unsuccessful response or a failed call goes to `onHistoryError`, which toasts the `ServerException` detail or "历史对话加载失败". I skip everything if the handler is already `destroyed`. One limit: only one page is requested, so sessions older than that page will probably not appear. That is acceptable for now.

Opening a picked conversation goes through a new presenter. It fits the existing pattern of `configPresenter` and `conversationPresenter`, with attach and detach and request ids, and a later page load can be added there. `openConversation` first calls `stopAnswer()` so a running stream cannot write into the replaced rows. It then sets the session id on the params, so later questions belong to that session, and asks the presenter to load it.

In `onHistoryLoaded` I clear the rows and notify the removal, then rebuild them. The presenter emits each text question as a `TYPE_QUESTION` message followed by that record's answer contents. A question always opens a new row. An answer content opens a new row only when the last row is not an answer, so consecutive answer pieces join into one row. Then I notify the insertion and scroll to the bottom. `onHistoryUpdated` tells `viewHandler.onSessionChanged` about the new session id so the rest of the screen follows. `onDeleteError` stays empty for now.

Other things need to change with this. The contract view must be added to the class's interfaces. `RepositoryHolder` needs a lazily created `historyApi`. There needs to be a response type carrying `sessionId`, `msgId` and the question and answer content lists. The header lookup uses `res.R`'s `headerIvHistory`. I call it through a nullable `findViewById` so a layout without the icon does not crash.

A Robolectric test should ask a question and note the answer, then clear the record to start a new session and tap the history icon. It should check that the dialog's first item is the question just asked. After clicking that item, the params' session id should be back to the original one, and the answer shown for the same question should equal the one streamed earlier. That last check pins down the stream parsing change too.